The rewards dialog keeps running its once-a-second update loop after the dialog is dismissed or hidden, because nothing ever stops it. That wastes work and can touch a dialog that is gone. The loop should run only while the dialog is visible, and it should resume when the dialog shows again.

RewardsDialog holds mHandler and mRunnable. The runnable reposts itself every 1000 ms after each run, so once it is posted it repeats until the handler's callbacks are removed. The field comment says nothing in this class removes them. So after the dialog closes, the runnable keeps firing on the handler and probably keeps refreshing views of a dismissed dialog and keeps the dialog alive in memory.

I'll tie the loop to the dialog's onStart and onStop. In onStart, after super.onStart, I remove any pending callbacks and then post mRunnable with a 1000 ms delay. Clearing first means that showing the dialog again, or any earlier post, can never stack two loops. In onStop, I remove the callbacks before calling super. I'll update the field comment so it says onStop does the removal. Wherever the loop is first started today probably still needs a look. The up-front removeCallbacks keeps a double post harmless, but an early start is now redundant.

A test should check that no callbacks are pending after the dialog stops, and that exactly one loop runs after it is shown, stopped and shown again.